Several screens in the mine section talk to the shared view models through names like `V`, `W`, `E` and `r`, or through names that differ from screen to screen. Nobody can tell what they do without opening the view model. The goal is to rename these so each call says what it loads. This includes the income-breakdown paging request and its result stream. Screen behaviour must not change.

Today the income-breakdown fragment starts with `viewModel.V("0", true)` and asks for more with `V("0", false)`. It observes `viewModel.W()` and binds its adapter to `binding.incomeBreakdownList`. Only the comments explain that `true` restarts from page one and `false` continues paging. The cause is the naming in `MineViewModel` and its neighbours, not any logic fault. So the fix is to give the paging request a name that describes the profit-detail page it fetches. The result stream becomes a plain LiveData property, not a getter call.

I could keep the old names as aliases, but that leaves two ways to call the same thing. Instead I'm renaming everywhere in one pass. The other callers also have to move: `MyBonusFragment` to the dividend paging names and `finishRefresh`/`setOnRefreshListener`, `TenantsActivity`, `PurchaseRecordsActivity`, `BalanceFragment`, the address screen, and the login/set fragments. Screens that override `getViewModel()` probably need to switch to a `viewModel` property override, which still needs a check against the base classes. The RecyclerView id in this fragment's layout and in the bonus layout becomes `rvIncomeBreakdown`, so the binding references change with it. The "0" type argument and the page-one-clears, later-pages-append handling stay as they are. A test should check that refresh reloads page one and replaces the rows, and that load-more appends.